In ShareWindow's delayed blur runnable, there is a stray mMenuView.getWidth() call whose result is thrown away. There is also a local named mBitmap that reads like a member field. Both make the code harder to follow. TextTipWindow has the same pattern, and the two should be tidied consistently without changing behaviour.

The runnable posted on mMenuView reads the sheet's height. It captures the decor view's drawing cache at low quality and blurs a strip at the bottom of that capture, height tall and starting bm.getHeight()-height from the top, via LxImageUtils.FastBlur.doBlurWithScale. It sets the result as the sheet background and then turns the cache off. Before all that, it calls mMenuView.getWidth() and discards the value. A getter like that is unlikely to have side effects, so the call is dead code. The local mBitmap uses the m-prefix convention for fields, which suggests state lives on the dialog when it does not.

I'm dropping the getWidth() call and renaming the local to blurred in both ShareWindow and TextTipWindow. The blur arguments, the postDelayed scheduling and the point where the cache is switched off all stay the same. Behaviour shouldn't change, so a check only needs to confirm that the sheet still gets a blurred background of the right region after the delay.